The profile setup screen in signup no longer builds. The shared base activity, the snackbar helper, the small view helpers for text change and enable/disable, and the sportsbook selection fragment have all been reorganised, and this screen still uses the old names, imports and factory access. It needs to follow those new APIs without any change in behaviour: the same root layout, the same injection order, the same sportsbook picker callback, and the same expired-link message. Signup cannot ship while this screen fails to compile.

Right now `SetUserProfileActivity` overrides `getRootView()` and returns the `layoutEditProfile` ConstraintLayout. It injects through the `activityComponent` property and builds the sportsbook picker with `SelectSportsBookFragment.factory.newInstance`. It imports `addTextChangedListener`, `disable` and `enable` from `util.view`, and shows the expired-link error with `displaySnackbarResource`. The base activity now has a `rootView()` function and an `activityComponent()` function. The snackbar extension is `displaySnackbar` and takes a string resource. The view helpers now live under `com.selteza.flick.datetime`, which is an unclear home for them, but that is where the other screens import them from. Sibling activities such as LaunchActivity, FavouriteTeamSplashActivity and DiscoveryActivity are being moved to the same names, so I follow that pattern.

I keep this to renames and import changes. I don't wrap the old names, because leaving both forms would split callers across the codebase. `rootView()` still returns the same ConstraintLayout, so snackbars stay anchored where they were. `activityComponent().inject(this)` must stay ahead of `presenter.attachView(this)`, because the presenter is lateinit and the text listeners are bound after attachView. The fragment now comes from `SelectSportsBookFragment.newInstance`. It still gets the lambda that forwards to `presenter.onSportsBookSelected` and the locally selected sportsbook id, which may be null. I should check that the fragment's companion accepts a null id in that position.

Other users of the old helpers and the old fragment factory probably need the same update, and I still need to search for them. A test should check three things. The expired-link error shows a snackbar with `R.string.expired_link_error` on the profile layout. Picking a sportsbook in the fragment reaches the presenter. Typing in the fields still reaches the presenter after attachView.